The add-bank-card screen, like other screens, still imports the fast-click guard from `app.util.ClickUtils` and `ApiResponse` from `app.common.response`. These need to point at the shared common/core packages so the screen keeps compiling and uses the same double-tap protection as the rest of the app.

Right now `AddBankCard.add()` returns early when `ClickUtils.isFastClick()` reports a second tap, so a quick double tap does not submit the card twice. The guard and the `ApiResponse` type are imported from app-level packages. The project is moving both into shared modules, `common.core.app.util.ClickUtil` and `app.core.base.module.model.response.ApiResponse`, and the order-confirmation screen, the bank and bind view models and other screens are switching over together. This file has to follow or it ends up with mismatched types. I repoint the imports and rename the call rather than keeping a local wrapper, because a wrapper would only keep the old name alive.

The new `ClickUtil` treats a tap as fast when it lands within `MIN_DELAY` (800 ms) of the last accepted one. It only updates `lastClickTime` when a tap is not fast, and `isFastClick` is synchronized. That state is static and shared, so a tap on another guarded screen inside that window also blocks `add()`. I still need to check whether the old `ClickUtils` behaved the same way. A test should pin down that two `add()` calls within 800 ms trigger only one submission, and a later call goes through.